Discussion lists have no composable for a single row. Each entry should show its title, content and an optional summary. A pinned entry should show "置顶" before its title. Tapping a row runs its click action and a long press runs its long-click action, so users can open or act on a discussion.

Right now ContextElements only provides renderTitledSection, which delegates to titledBlock. Nothing renders a discussion row, so callers that expect a DiscussionRow taking a title, content, summary, pinned and highlighted flags, maxLines, click handlers and the usual composer arguments have nothing to call. I'll add it as a static helper next to the existing one. Like some of the other new helpers, it emits its node, here a "Card", through WidgetNodes inside a replace group. It gives the node the "Button" role only when onClick is non-null, attaches the click and long-click handlers (either may be null), and writes three lines. The pinned flag prefixes the title with "置顶 · ". highlighted and maxLines only affect how the row is drawn, so I won't record them on the node. The same goes for spec and the changed/defaults bits.

I still need to check that CardWidgets.line tolerates a null summary, because the summary is optional. I also need to confirm that WidgetNodes.longClickable accepts null. A test should check four things. A pinned row's first line starts with the prefix. An unpinned row shows the bare title. The role is absent when onClick is null. Clicking and long-pressing call the right handler.